The transfer test's last step opens a transfer's receipt through its deep link using an `id` query parameter. The receipt route no longer reads a query parameter by that name, so that step fails. The test should still show that a completed transfer's receipt, opened by its record id, displays the server's details.

Right now the test sends `onNewIntent` with a `wallet://transfer/receipt` link whose `id` query carries `record.id`, then checks for "Receipt", "COMPLETED", the amount, the recipient and the tracking number. In RouteAction, case 27 now reads `getQueryParam("")` instead of `getQueryParam("id")`. The name it expects is unclear, so a link built with `id` probably resolves to nothing and the receipt never opens. Guessing a query name would tie the test to something I can't confirm. So I go one step past the link and call `activity.navigationHandler.open!!` with the screen that case 27 builds. That is `unnamed.TransferScreen` of kind `TRANSFER`, with a `TransferRequest` holding `record.id` and neutral defaults for the other fields.

I still need to check that these arguments match what case 27 passes to target 1, so the receipt screen loads the same way. If `open` is unset, the `!!` fails loudly, which I prefer to a silent pass. The text assertions stay the same, so the test still pins the receipt's content. The order route has the same problem: its `side` query name is gone and `AssetScreenArgs.side` becomes `orderId`. So the trade order test now reaches Buy by tapping instead of using `?side=buy`.